Tapping the heart on a deal card in the business deals pager can file the wish under the wrong category. It uses whichever card the pager drew most recently, not the card tapped. Each card's heart should wish the item under that card's own category, so customers' wish lists stay correct.

In DealPagerAdapter, the heart's click listener already captures the ImageView in a final local so it can retint the heart after toggling. The category, though, is read from the adapter's categoryId field when the click happens. That field is overwritten each time the pager draws a card. ViewPager instantiates neighbouring pages ahead of the visible one, so by the time the user taps, the field probably holds the category of an offscreen card. I'll copy this.categoryId into a final local next to the heart and have the listener use that copy. This matches the pattern already used for the view. Resetting the field after each card is drawn wouldn't help, because drawing order isn't tied to taps.

The customer test should cover it. After it checks the product page's name and prices, it taps that page's heartButton and waits for the served customer's wish_list to have exactly one entry. It then asserts that entry's wl_mod_id is "9", the products' category, whatever card was drawn last.